The role-upgrade/rename request, like other backend calls in the SDK, still goes to the game API over plain HTTP, with the access token and player details in the query string. All SDK backend calls, this one included, should go over HTTPS.

In RoleRenamer the request URL is a hard-coded "http://" address for pay/upGradeGameUserRoles. It appends access_token, route, player_id, server_id, player_name and device_id, each passed through URLEncoder with utf-8. The only thing to change is the scheme. The parameter order, the encoding and the endpoint path stay exactly as they are. I could pull a shared base-URL constant into one place, but the call sites use several different hosts and each one builds its own string. That makes it a wider refactor than this needs, so I'm changing the scheme inline at each site instead.

The same swap has to happen in LoginFlow's role-create, getPhone and login URLs, in WebViewDialog's orderCreate and order/check, and in AuthManager's getuserforandroid and Authorize calls. I'll probably sweep the remaining files for any leftover "http://" request URLs too. One edge case: the host has to actually serve HTTPS with a certificate the device accepts, which still needs checking. A test should build the URL from fixed inputs and assert that it starts with "https://" and that the encoded query string is unchanged.